The quiz fragments open their preference stores ("MyData" and "MyDataUnlock") by passing a bare 0 as the mode. Anyone reading these calls has to know that 0 means the app-private default. Please make the intent explicit everywhere these stores are opened, in the round menu and in the other quiz screens that share them. Nothing about what players see should change. Unlocked rounds, stored teams, scores, the current round number and the last-question counter must all keep reading and writing exactly as they do now. Existing saved progress has to survive an update.

Right now the round menu opens its stores with getSharedPreferences(name, 0) again and again. At the top of the setup code, seven handles point at "MyDataUnlock" for the round locks. Nine more point at "MyData" for the score, the selected team and the drawn low, middle and high teams. Each of the seven round buttons, from the three group games through round of 16, quarter-final, semi-final and final, opens "MyData" again to write botblevel as 1 through 7 and commits it. The quiz, input, level quiz and extra fragments follow the same pattern with the same literal 0.

The problem is readability, not behaviour. A literal 0 carries no meaning at the call site, so a reader can't tell whether a private store was intended or whether the argument was just filled in. Android names this value Context.MODE_PRIVATE, and that constant equals 0. Writing the constant states the intent directly, and the runtime result stays the same.

The code suggests a bigger cleanup. There are sixteen separate SharedPreferences locals that resolve to only two stores, and seven near-identical button handlers each reopen "MyData". I could fold these into one handle per store, or add a small helper that writes botblevel. I'm choosing not to do that here. Merging variables would touch every read site that follows, and a helper would change the structure of the click handlers. A purely mechanical replacement is easy to review and can't alter which key lands in which store. Consolidation can come later as a separate step.

The edge case that matters is persisted data. Because the mode value doesn't change, the files backing "MyData" and "MyDataUnlock" stay the same. The store names stay the same, and so do the keys: spSelectedTeam, botblevel, lastQuestionAsked, the BOTB and BOTBSCORE entries, and the level unlock strings. Progress saved before the update should therefore load unchanged. I need to keep the names exactly as they are and not "tidy" them while I'm in these lines, because even a case change would orphan existing saves.

The rest of the work is consistency. The same replacement has to go into every fragment that opens these stores. That includes the round menu, the BOTB quiz where botblevel and lastQuestionAsked are read, the input screen that resets locks and scores, the level quiz that reads level and writes unlock flags, and the extra fragment that reads spplayername on its background task. Some other files probably also open these stores. I'll search the project for getSharedPreferences calls that still pass 0 so none are missed. Each touched file needs android.content.Context imported. I still need to check each file's imports, and a missing one will show up as a compile error rather than a silent fault.

Behaviour can't shift, so a test should show that nothing moved. Pressing each round button should write botblevel as its own round number, 1 to 7. The quiz screen should read that same value back and set its wrong and right thresholds and its lives label from it. A fresh start from the input screen should still lock all seven rounds and clear the seven scores. The resume button should still show only while spAllowResume is true. Values written by a build from before this edit, such as a stored team or an unlocked round, should read back intact.